The view injector classes look up views through an opaque one-letter finder method, `a`. That makes the binding code hard to read and hard to trace when a required view is missing. Lookups should call a finder method whose name says the view is required, consistently across all injectors.

Right now `StillGridPageFragment$$ViewInjector.inject` binds `mListView`, `mTitleView` and `mSwipeRefresh`, and wires the back button's click to `onBackClick`. All of these go through `finder.a(source, id, message)`. The message strings ("field 'mListView'", "method 'onBackClick'") show that the call is meant to demand a view, so it should probably fail with that description when the view is absent. The name `a` tells a reader none of that. I'll switch each call to `findRequiredView` and keep the arguments, casts and listener wiring exactly as they are.

Renaming only this file isn't enough. The `ProgramPageFragment`, `FeedbackPageFragment` and `VotePageFragment` injectors use the same call, including the combined "field ... and method ..." lookups. All of them need the same rename, and `ButterKnife.Finder` has to expose `findRequiredView` with the same signature and behaviour as `a`. A test should confirm that a missing id still raises an error that carries the message string, and that injection with every view present behaves as before.